In SportRequest, two methods, getHealthGainCount and getStepCount, take a BaseLazyLoadFragment2 but name that parameter "activity". The name wrongly suggests the request is tied to an Activity's lifecycle when it actually follows the fragment's. Callers and readers should see a parameter name that matches the type, with no change in behaviour.

Both getHealthGainCount and getStepCount accept a BaseLazyLoadFragment2 and call bindToLifecycle() on it. That ties the Retrofit/Rx request to the fragment's lifecycle. The parameter is still called "activity", which is probably left over from copying an Activity-based sibling method. The comment inside getHealthGainCount already says the request follows the fragment's lifecycle, so the name contradicts both the type and the comment. That invites mistakes, for example assuming the subscription outlives the fragment.

The fix is to rename the parameter to "fragment" in both methods and update the bindToLifecycle() call inside each. I'm not changing the type or adding overloads, because the lifecycle binding is already correct and only the name misleads. Java parameter names are not part of the method signature, so callers need no changes. The schedulers, headers and subscriber wiring stay exactly as they are. A compile check is enough to verify the change, since it does not alter runtime behaviour.